When a string has two or more %eval[...]% or %panel-path[...]% placeholders, they are not substituted one by one. For example, "%eval[1+2]% and %eval[2*3]%" should become "3 and 6". The panel-path substitution also fails when the resolved path contains spaces. Every placeholder should be replaced on its own, and paths with spaces should produce a valid ASCII URI string.

REG_EVAL and REG_PANEL_REL capture with a greedy (.+), followed by the literal "]%". With two eval placeholders on one line, the greedy group runs to the last "]%". The capture becomes "1+2]% and %eval[2*3", which is handed to the script engine as one expression. Making both captures reluctant, (.+?), ends each match at the first following "]%". Indexing inside an expression such as a[0] still works, because "]]%" only matches once the group has taken the inner bracket. An expression containing a literal "]%" would still be cut short. I accept that limit; it was never supported in any clean way.

For panel-path, the code calls toURI() on the result of ContextUtils.getFromPath and only then replaces spaces. A raw space probably makes toURI() throw URISyntaxException, which the empty catch swallows, so the replace never runs. I'll take toString(), change spaces to %20 first, and build a new URI from that before calling toASCIIString(). The existing catch of MalformedURLException and URISyntaxException still covers both steps. Other characters that are illegal in a URI would still fail, but spaces are the common case. The test should check that "%eval[1+2]% and %eval[2*3]%" gives "3 and 6", both through StringFixerRegistry and through BasicIDFixer.fix directly. It should also keep the existing mixed const/eval assertion.